DXF output from the entity writers puts the colour group (62) in the wrong place. POINT, LINE, TEXT and ELLIPSE entities emit it at the end of their subclass data instead of with the common entity groups that come right after the entity type and handle. Strict readers may reject or misread these entities. Colour should be written as a common entity group, before the subclass marker. Separately, the angle between a vector and itself can come out as NaN instead of 0, because float rounding pushes the cosine just past 1. It should return a proper angle.

Right now each entity's toDxf writes "0" and the type name, then super.toDxf() for the shared groups (handle and the AcDbEntity marker). After that comes the 100 subclass marker and the geometry, and only then "62" with DxfGraphConv.toColorIndex of the paint colour. In DXF, group 62 belongs with the common AcDbEntity data, so its position should be straight after super.toDxf() and before the AcDbPoint, AcDbText or AcDbEllipse marker. The simplest fix is to move that single line in each writer. Putting it inside the base class toDxf instead would be neater, but I would have to check that every subclass has a paint and wants a colour. So for now I keep the line in each subclass. LINE needs the same treatment, because its expected output changes the same way. Its writer still needs a look.

In DxfText, the colour currently sits after the oblique angle (51) and before the trailing AcDbText marker. It moves up next to the others. Nothing else in the text output changes. The test's common prefix now carries "62\n1\n", and each expected string drops its later 62 group.

For Point3.angleBetween, the dot product divided by lenProduct is computed in float. For identical vectors it can land slightly above 1, and Math.acos then returns NaN. Clamping f to the range [-1, 1] fixes this at both ends, so antiparallel vectors also give π instead of NaN. The existing early return of 0 stays as it is. The test should pin the self-angle for a vector with awkward components, such as (7.3, 4.1, 0), to exactly 0. It should also check the exact group order of every entity so the colour stays in the common section.